The app object exposes its Mocam service connection under one name in some places and under other names in others, such as `getPayManager`. The accessor needs one consistent name so callers like the relogin path in `ProtocolTask` agree with the rest of the codebase and keep compiling.

In `ProtocolTask`, the two relogin branches build a relogin task whose `subTask` is the login task in one branch and the face task in the other. Both then fetch the `MocamServiceConnection` through `getApp().getServiceConnection()` and use it to look up watchers by `watcherId`. Elsewhere, `PayRemoteService` is moving from `getPayManager()` to `getMocamService()` on the app instance. So the accessor is probably being unified under `getMocamService()`, and the old name will no longer exist. A local alias in this file would only keep two names alive, so both call sites here should switch to the new name.

The declared type stays `MocamServiceConnection`, and the watcher lookup logic is untouched. I still need to check that `getMocamService()` returns that type, or a subtype of it, so the assignment compiles. I should also search for any remaining `getServiceConnection` callers. A test should confirm that relogin for both the login and face paths still resolves the same watcher listeners as before.